The phone-number entry screen no longer builds against the shared verification code. Its base activity now takes the binding and view-model types as type parameters and exposes the view model as a property. The UI state type and the keyboard helper have moved packages and are no longer generic. The layout's field, button and header ids have been renamed. The sibling verify screens (email, OTP, review) are already being moved over. This screen needs the same treatment so it compiles and behaves as before: the terms line, number entry, forwarding to OTP verification, and back.

Today VerifyContactNoAct extends a non-generic VerifyContactNoBaseActivity. It supplies its view model through a getViewModel() function returning BaseVM. It receives a generic UiState<Any> and imports UiState and hideKeyboard from the uistate and viewutils packages. It wires its TextWatcher and keyboard hiding to binding.etMobile and closes on binding.card.backButton. The base activity, the state type, the helper packages and the layout bindings have all moved, and the other verify screens are switching to the new shape. The email screen now extends VerifyEmailBaseActivity<ButtonEditTextBinding, ProfileVM> and overrides `val viewModel`. This screen must follow the same shape or it won't compile.

So I'll parameterize the superclass as VerifyContactNoBaseActivity<ProfileFormBinding, ProfileVM>. Then binding is typed to the form layout, and I can override viewModel as a ProfileVM property backed by the existing viewModels() delegate. Because the type is now narrower than BaseVM, callers get ProfileVM directly. onUiState takes the plain UiState from the state package and stays empty, since needsLoadingState() still returns false. hideKeyboard comes from util, and navigate is now imported from com.pelbezo.presentation.base. It is probably an extension there rather than an inherited member.

The span and watcher helpers need attention. TermsOfUseClickableSpan and PrivacyPolicyClickableSpan are currently built with a named `context =` argument. I'll pass the activity positionally. That works whether or not those classes are Kotlin, and named arguments are not allowed when they are Java, which they probably are now. ContactNoTextWatcher receives the activity and presumably writes contactNumber. I'm marking that property @JvmField so Java-side helpers can read and write it as a plain field, matching how the OTP and email screens expose their shared state.

On bindings, the phone field becomes binding.input, both for the TextWatcher and for hiding the keyboard on submit. The back control becomes binding.header.startIcon. binding.button and binding.title keep their names. The click on binding.button still passes contactNumber unchanged under the "verify_contact_number" key. Nothing in the spannable construction changes apart from those constructor calls. The layout file behind the generated binding, the base activity and the helpers are separate pieces. I need to confirm that the renamed ids exist there and that each helper's constructor still takes a single activity.

A test should confirm four things. Typing into the input field updates contactNumber through the watcher. Tapping the button hides the keyboard and navigates with the typed number under "verify_contact_number". Tapping the header's start icon finishes the screen. The title still carries the clickable, bold, colored terms and privacy spans.